The window-layout test for TaggedAdapter builds its Kotlin class reference through an unclearly named `f_2` import from kotlin.jvm.internal. That name is hard to read and does not match the real Kotlin type the adapter code now uses. The test should use the standard, readable class-reference type and keep checking the same listener behaviour.

Today the registerWindowLayoutListener test builds its class argument by wrapping String::class.java in `f_2` from kotlin.jvm.internal. The adapter source is also moving off its opaque names. It now imports kotlin.jvm.internal.ClassReference where it used `f_2`, Preconditions where it used `F_2`, Guava's FutureCallback where it used FutureResultCallback, and BoundaryInterfaceReflectionUtil where it used BoundaryProxy. The test should build its class reference the same way the code it calls does. So I swap the import and the constructor call for ClassReference(String::class.java).

I could write String::class and let the compiler pick the type. But the explicit constructor keeps the test's argument the same kind of object as before and makes the change small. Nothing else in the test needs to change. It still checks that the first call on WindowComponent is "add" with the activity, that the second call's argument is the Consumer proxy, and that values pushed through it reach `seen`. If other tests still import `f_2`, they probably need the same fix.